When FilterOperation runs on a crop data layer coverage, the clipping methods it was built with never reach the underlying "CropIdFiltering" image operation. That operation sees an empty list, so clipped crop ids survive. Those cells should come out as 0.

FilterOperation extends OperationJAI and keeps its clipping methods in mClippingMethods, falling back to Collections.EMPTY_LIST when none are given. The JAI operation it wraps, "CropIdFiltering", takes a "ClippingMethods" parameter whose default is an empty list. Nothing copies mClippingMethods into that parameter, so a caller who gets the parameters from the operation and sets only "Source" ends up filtering with no methods at all. I will override getParameters so it calls super.getParameters(), sets "ClippingMethods" to mClippingMethods, and returns the group. Doing it there means every caller gets the right defaults and does not have to know the JAI parameter name. Filling the list in later inside doOperation would be less visible and could overwrite a value the caller set on purpose.

The filtering asks each method clipCrop(cropId, null), because a cell has no location. So GeometryClipMethod has to treat a null location as "not clipped" rather than throw. A test should build a small tiff, select soybeans (id 5) with a CropSelectionRecordClipMethod next to a GeometryClipMethod, and check that the cells of the other crops become 0 while the soybean cells keep their id.